Several operators report errors through the project-local helpers `FlowUtils.rethrowFatal` and `RxPlugins.onError`, not through RxJava's own error handling. As a result, error handlers installed on RxJava's global plugins may never see these errors. Fatal-error checks and global error reporting should go through the standard RxJava 2 facilities throughout.

In `ErrorThrowingPublisher`, the catch block lets a `NullPointerException` pass through untouched. For any other `Throwable`, it calls `FlowUtils.rethrowFatal`, then `RxPlugins.onError`, and then throws a new `NullPointerException` with the original as its cause, because the reactive-streams contract allows nothing else. The behaviour is correct, but routing through the in-house helpers probably means a hook installed with `RxJavaPlugins` is bypassed. I'm switching to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` rather than changing the helpers to forward internally. That removes an indirection, and other operators in this codebase already make the same switch, including `DisposableHelper` in place of `DialogUtils`.

The order stays the same: fatal errors are rethrown first, then the error is reported, then the `NullPointerException` wrapper is thrown. Only the imports and the two helper calls change here. Whether `FlowUtils` and `RxPlugins` have any callers left still needs a check. A test should install an `RxJavaPlugins` error handler, make the wrapped call throw a non-NPE exception, and assert two things: the handler receives that exception, and the thrown `NullPointerException` has it as its cause.